The serializer for TimeFunctionality.InitialValues, like several sibling serializers, is written against short, unclear names: its interface, its descriptor type, a serializer array type, and methods called a(), b(), c(), d() and e(), with encoder and decoder calls such as m, u, n and e. Nobody can tell from the code which method serializes, which deserializes or which returns child serializers. That makes it hard to check that the six element indices agree between descriptor, encoder and decoder. I want these serializers spelled with the real kotlinx.serialization types and method names, with exactly the same encoded form.

The class implements B_2 and keeps its descriptor in a static field typed rw.g. A static block builds that descriptor with e0_2, giving the serial name "com.datadog.time.TimeFunctionality.InitialValues" and a count of 6, and then calls m(name, false) six times. That fixes min at 0, max at 1, now at 2, selection at 3, isLive at 4 and isExternal at 5. After that come a() returning a pw.a_2 array, b() returning b0_2.b, c(encoder, value), d(decoder) and e() returning the descriptor. The comments explain the index contract, but the method names do not.

From how these members are used I can work out what they are. The class takes a serial name, itself and an element count, registers elements, and exposes child serializers, type-parameter serializers, serialize, deserialize and the descriptor. That is kotlinx.serialization's GeneratedSerializer together with PluginGeneratedSerialDescriptor. So a, b, c, d and e become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. On the encoder side, c becomes beginStructure, m with an index and a boolean becomes encodeBooleanElement, the w call for selection becomes encodeSerializableElement, and a becomes endStructure. On the decoder side, e is decodeElementIndex, n is decodeSerializableElement, u is decodeBooleanElement and a is endStructure.

I am renaming in place rather than replacing the class with an annotated Kotlin data class or putting an adapter in front of it. The hand-written control flow is what pins the wire format. That covers the registration order, the Nv.a_2 wrapping of min and max, the fieldBitMask passed to the constructor, and the -1 loop exit. Rewriting it risks quietly changing the format. Some references stay as they are for now because I cannot confidently map them yet: tw.v_2.a, lw.k.a, b0_2.b, Dv.k.g and Nv.a_2. I also leave the w calls for indices 0 to 2. I still need to confirm that those w calls resolve against the typed CompositeEncoder. I also need to confirm that tw.v_2.a really is a DurationSerializer, because I now declare the local variable with that type.

Now that @Override sits on real interface names, any wrong mapping fails to compile instead of hiding, which helps. Behaviour must not change. The indices stay 0 to 5. Case -1 still ends the loop. Any other unknown index still throws UnknownFieldException. A field that never appears keeps null or false and has no bit set in the mask, which is 63 when all six are present. The serializer for selection is still childSerializers[3] in both directions.

The same renaming applies to the sibling serializers: the TimeSeries data serializer, the EmailGenerated attributes serializer, the TalviNiaConfig serializer, and probably others built the same way. They share these interfaces and imports, so they should move together to keep the code consistent. Several comments still mention a(), c() and d(), including this class's Javadoc and the note about indices 0 and 1 "in a()". Those should be reworded to the new method names so they do not point at methods that no longer exist.

A test should round-trip a fully populated InitialValues and check that every field survives. It should assert the descriptor's serial name, its element count of 6, and its element names in index order. It should decode input that is missing some fields and check the resulting mask and defaults, and confirm that an unexpected element index throws UnknownFieldException. Comparing the encoded output with output captured before the rename would show that the format has not moved.